The forced-logout test does not really test the app. It builds its own request with the stale identity and calls forceLogoutOnOtherLogin itself when the error code is 1. So it would still pass if no real screen reacted to a login elsewhere. I want it to drive a real screen: sign in, log the account in on another phone, open a screen whose own request carries the old identity, and check that the user is sent to sign-in with the usual toast. Separately, every test class now starts by draining leftover services after booting the test device. A fresh boot should not need that step.

Today the forced-logout test signs in, opens UserCenterActivity, and picks the settings menu item to get a screen. It reads PREF_USER_IDENTITY and has the stub server log the same phone in again. Then it sends User/RequestInfo through HttpClient with its own JsonCallback. That callback records the code and, on code 1, calls forceLogoutOnOtherLogin on the screen. This checks the server's answer and the logout routine, but not that any screen wires the two together. The callback in the test is doing the screen's job.

I'd rather the test go through a screen the user actually reaches. From the user centre, clicking activity_user_tv_recharge opens RechargeActivity, and that screen requests data when it opens. After the other-phone login, that request carries the stale identity. So the test clicks it and takes the next activity with TestDevice.next. It then waits until the screen is finishing and runs services. Finally it checks the toast "账号已在其他地方登录，请重新登录" and whatever the rest of the test already asserts about the login screen. The check on the recorded codes goes, along with the ArrayList, List, JSONObject, HttpClient, JsonCallback and UrlConfig imports. I still need to confirm that RechargeActivity's error path calls forceLogoutOnOtherLogin on code 1. If it does not, the test will hang in waitUntil, and that failure is the one it should expose. I read the identity from centre now, since the settings screen is no longer opened.

The other part is the runServices call every setUp makes after TestDevice.boot(). The comment says the process was created before boot() cleared the last test's sign-in. LoginActivityTest adds that it lets downloads EPApp started for that sign-in finish. Copying this into each test class is fragile, because a new test that forgets it inherits stray work. I plan to make boot() itself leave no pending work from the previous sign-in, probably by running or discarding it there. Then ForcedLogoutTest, CustomPushReceiverTest, RegisterActivityTest, UserProtocolActivityTest, ConfigActivityTest, LoginActivityTest and JpushManageServiceTest can drop the call and its comment.

The tests should pin down three things. A request made by a real screen with a stale identity causes that screen to finish. The forced-logout toast appears after services run. And the tests that lost the extra setUp step still pass when run after a test that signed in, which shows boot() alone is enough.